The cell modifier has a private helper named `getProperty`, but it does not return a property. It maps a column property string to its column index, returning -1 when the property is unknown or there are no columns. The misleading name makes `canModify`, `getValue` and `modify` harder to read. The helper should be renamed so it says what it returns, with no change in behaviour.

Today `getProperty(property)` walks `this.columns` while the array is non-null, returns the first index whose entry equals the property, and otherwise returns -1. Its doc comment already notes that providers receive that -1 unchanged. All three callers store the result in a local named `columnIndex` and pass it to `ITableModelProvider.canModify`, `getValue` or `modify`. The name is the only problem: a reader expects a "getProperty" to return a property, not an int. I'm renaming it `getColumnIndex`, which matches the variable each caller already uses and the int it returns. I'm not changing the lookup, the -1 fallback or the null-columns guard. This belongs with other naming fixes in the same codebase, such as `systle` to `style`, `staus` to `status` and `fail` to `valid`.

The method is private, so the three call sites in this class are the only references, and they must all change together. No test should see any difference. An existing or new test could confirm that a known column name still maps to its index, and that an unknown name or null columns still reaches the provider as -1.